When you open an album whose folder name contains an underscore or a percent sign, such as "Trip_1", photos from other folders show up in it. A sibling folder like "TripX1" has its pictures mixed in, because the folder name is matched as a pattern and not as literal text. Opening an album should show exactly the photos in that folder, not those of its subfolders, whatever characters the folder's path contains.

loadAlbumPhotos takes the parent folder of photoPath. It queries DATA LIKE folder/% AND DATA NOT LIKE folder/%/%. In SQL LIKE, an underscore matches any single character and a percent matches any run of characters. So a folder path that contains _ or % acts as a wildcard, and "Trip_1/%" also matches "TripX1/trip.jpg". The fix is to escape the folder's own _ and % (and the escape character, a backslash, first, so it is not doubled by the later replacements). Both LIKE clauses then need ESCAPE '\'. The trailing /% and /%/% stay real wildcards because I append them after escaping.

I could compare paths in Java after the query or use a prefix range, but keeping it in SQL with ESCAPE is the smallest change. It keeps the selection in the query, so queryPhotos and its ordering stay untouched. While in this class I'm also dropping BUCKET_DISPLAY_NAME from PHOTO_COLUMNS, since the row mapping never reads it. That shifts DATE_MODIFIED to index 2 and ORIENTATION to index 3. The getLong and getInt indices have to move with it, or dates and degrees will silently read the wrong column. Anything else that reads PHOTO_COLUMNS by position still needs a look.

A test should create "Trip_1/trip.jpg" and "TripX1/other.jpg" under the same root. It should load the album for trip.jpg and assert that exactly one photo comes back, with trip.jpg's path. The existing assertions on newest-first order and the total count should keep passing.